In the JS bridge and pull-up handling code, locals and parameters carry generic names like `obj` and `s`. Readers can't tell what these values hold. They should be renamed to say what they contain, for example the download status JSON in the callback task, with no change in behaviour.

In `CallbackResultTask.run`, the variable `obj` holds the result of `DownloadTaskHelper.getDownloadStatusJson()` and is passed as the payload to `BrivoViaClientJSBridge.callbackJS`. The name says nothing about that. It stays null when an exception is thrown, and in that case it still goes to the callback with `succeed` false. I'll rename it `downloadStatus`. The same vague naming shows up elsewhere: the per-call JSON in `JsBridgeDispatcher` and the `JsBridgeCall` constructor, the decoded string `s` and the `obj` parameter of `buildResponse` in `PullUpHandler`. I'm renaming those to match in the same pass.

This is purely a rename of locals and parameters. No signatures visible to callers change, since parameter names aren't part of the Java API. I'm keeping the null-on-failure path and the call order exactly as they are. No new test is needed beyond confirming that the project compiles and the existing bridge callbacks still return the same JSON, with null data on failure.